When a splash ad fails with error 4011, or with a reason containing "102006", the splash is supposed to retry once on the default splash config. Today it often ends the splash right away instead. We want exactly one retry on the default config, with the splash screen closing only if that retry fails the same way.

Today the retry guard in onAdError uses whatever state flag marks that the default manager is in use. In StartActivity that is splashAdvLoaded, and in StartAdvertActivity it is countdownPending. Those flags mean other things too. They drive the skip countdown and the cleanup in onDestroy. In the cold-start and hot-start tests they are already set by the time the first 4011 arrives, so the first error finishes the activity and never retries. Mixing "default manager active" with "retry already attempted" is the root cause.

So I want a separate defaultSplashRetried field in each activity. It is checked in the guard and set just before the retry. The existing flags keep their current jobs. Any other error code still ends the splash, and a second 4011 or 102006 after the retry ends it too, so there is no loop. The code comments need rewording. ColdStartTest and HotStartTest should each send a 4011, assert the activity is not finishing, then send another 4011 and assert that it is.